Fragments that list tracks, albums, search results and queues still override and call the temporary "2"-suffixed hooks for the screen title and for reloading the list. These should go back to the plain names used across the fragment hierarchy. That keeps subclasses consistent and stops the stray suffix from spreading.

Right now this fragment supplies its title through getTitle2() and refreshes itself with reloadListView2(). It does the refresh in two places: in the broadcast receiver when the removed-track action arrives, and in onLibraryUpdated when the session manager's consumeUpdate returns true. Both paths first clear resultSet so the reload starts fresh. Behaviour stays the same. Only the names change to getTitle() and reloadListView(). This probably follows a rename in the base fragment classes, which still needs a check. Every subclass has to move at once, or an @Override will fail to compile. Adding forwarding aliases in the base would leave two names for one hook, so I'd rather not.

The same rename has to reach the sibling fragments, including the search, queue, history and album/artist fragments, plus any others in the project. A test should confirm that the title still resolves to the Tracks string. It should also confirm that removing a library track or a library update still clears and reloads the list.